SharedComparison's equals method relies on a null-safe equality helper that lives in an onboarding-specific utility class. That ties a general value class to unrelated onboarding code. The null-safe comparison should come from a general-purpose shared helper instead, with equality results unchanged.

Right now SharedComparison.equals compares startDate and endDate through OnboardingUtils.nullSafeEquals. It compares facts and selfRating with plain equals and evidenceWithdrawn with ==. The date fields can probably be null, which is why they need the null-safe path. The trouble is where that helper lives. A comparison value type should not depend on onboarding code just for a two-argument equality check, and other classes doing the same thing probably share this dependency.

I'll switch both date comparisons to Objects2.nullSafeEquals and leave the rest of the expression alone. Objects2 is presumably a general object-utility holder that gets the helper elsewhere in this work. It has to behave exactly like the old one: true when both values are null, false when only one is, and otherwise the first value's equals. I still need to check whether hashCode or other callers use the old helper, and whether the old copy can be removed afterward. A test should cover equals with null and non-null dates in every combination.